Prices read back from the billing API always report taxInclusive as false, even when the charge was created tax-inclusive. The overage setting for crediting unused units is likewise always false. The API sends these fields as enum labels, not "true"/"false" strings. Both flags should reflect what the API actually returns, so a tax-inclusive price reads back as tax-inclusive.

In PriceMapperImpl, the mapping from productRatePlanCharge to Price turns getTaxMode() into taxInclusive with Boolean.parseBoolean. The overage mapping turns getOverageUnusedUnitsCreditOption() into creditUnusedUnits the same way. That only gives true for a case-insensitive "true". These fields carry API enum labels, so parseBoolean never matches and both flags always come out false. The comment above the tax mapping even states this behaviour.

The fix is to compare against the API label of the enum constant that means "yes". For tax, that is TaxMode.TAX_INCLUSIVE.getApiValue(). For unused-unit credits, it is OverageUnusedUnitsCreditOption.CREDIT_BY_SPECIFIC_RATE.getApiValue(). Calling equals on the constant's value keeps it null-tolerant, although the existing null guards stay in place, so a missing field still leaves the builder default. Any other label maps to false. I use the fully qualified enum names inline. I also need to check that the write side sends these same labels; I probably need to confirm that in the reverse mapper. A test should create a price with taxInclusive(true) and assert that isTaxInclusive() round-trips. It should also cover an overage price that credits unused units.